The UI widgets fetch their cabinsketch fonts from the AssetManager while also naming the BitmapFont class at each lookup. That ties every widget to one exact registered font type. Widgets should find their fonts by file name alone, so font loading can change without touching every label and button style.

Every widget builds its styles with calls like assetManager.get("cabinsketch.fnt", BitmapFont.class), or the 32, 64, 80 and 20white variants. The two-argument lookup resolves by both name and type, so it fails if a font is registered under any other class. That is probably the reason font loading elsewhere cannot vary freely. The one-argument get(String) resolves by name only. Its generic return is inferred from the field it is assigned to, such as labelStyle.font, so no cast or BitmapFont import is needed. I make the same edit in this widget, SwapGadgetWidget, DifficultyWidget, GadgetsButton, SimpleDialog, CountdownWidget and AlertWidget, and then drop the unused imports.

There is an edge case. If the asset behind a name is not assignable to a font, the error shows up as a cast failure at assignment rather than a lookup error. I still need to check where fonts are queued for loading, and whether any other screens use the typed form. A test should build each widget after assets finish loading and check that every style's font is the object loaded for that file name.